When a saved-card top-up is declined, the "Processing your payment…" progress dialog can stay on screen or be shown more than once. The progress should appear once while the payment request runs and be closed when it ends, whatever the outcome.

Today `pay` builds its `ProgressDialog` through `ProgressDialogManager.showTitledProgress` before either chain exists. That call also posts the dialog for display. The dialog is then handed to whichever chain runs, Braintree PayPal or the plain top-up, and that chain shows and closes it around its own request. So the dialog has two owners. When a decline ends the chain quickly, the early post probably lands after the chain has already closed the dialog, leaving it visible or shown a second time.

My fix is to build the dialog without posting it and let the chain own its display. I use `showProgress(this.loadingManager, titleId, 2)`. My understanding is that the third argument selects build-only behaviour, but I still need to check that in `ProgressDialogManager`. I'll update the comment to match. A Robolectric test should walk the declined saved-card path, then check two things: only one progress dialog with that title was ever shown, and it is no longer showing.